Several Robolectric test classes each carry their own copy of the same view-tree helpers: walk every view, find the text view showing a given string, and read a laid-out list's rows. The copies drift and clutter the tests. There should be one shared set that every test uses.

In RegionsTest I have a private allViews that walks the decor view recursively. click uses it to find the TextView whose text equals the label, then clicks it or its parent. The row-text lookup also uses it. EtcCardsTest and CarsTest hold near-identical private views and byText, and each repeats its own measure, layout and read of RecyclerView rows. I'm moving views, withText, laidOutRows and texts into the shared test helper file next to startMainScreen. That way every class uses one definition and ViewGroup imports drop out of the classes.

In RegionsTest, click now calls withText, and the row lookup calls the shared views. The behaviour stays the same: first match by exact text, and the same throw when nothing matches. The hasOnClickListeners fallback to the parent stays local, because only this class needs it. No new test is needed. The existing region, car and ETC tests, with their helper calls renamed, passing is what pins this down.